The user detail dialog has two gaps when it opens a teacher's profile, as opposed to a room member. The manage button's state is never set up the way it is for members. Also, for role "2" profiles the school name and famous tag may stay hidden from an earlier use of the dialog. Teacher profiles should show the correct manage controls and always show the school and tag fields.

Today `initMangeStatus(MemberInfo)` is only reached from the member path of the dialog. In the teacher-profile show method, `mBtManage` is set to GONE and later `setViewsParams` sets its visibility again from the account id comparison. Nothing prepares the manage state for that profile, so the button probably reflects whatever the member path last left behind. The fix I'd pick is to reuse the existing `initMangeStatus` instead of duplicating its logic. I can build a `MemberInfo` from `mTeacherProfileVO`, using the avatar_new, user_id and nickname getters, and pass it in. It then returns the viewer's own card to GONE and handles everyone else the same way as on the member path. Its comment, which currently mentions only `show(MemberInfo)`, needs updating because `setViewsParams` now runs after it in both show methods. I still need to check that `getUser_id()` cannot be null, because `initMangeStatus` calls `equalsIgnoreCase` on it.

The second problem is in the role "2" branch. It hides `tvUserId` and sets text on `tvSchool` and `tvTag`, but it never makes them visible. If an earlier display of the dialog hid them, the teacher's school and tag would stay invisible. Setting both to VISIBLE in that branch fixes it. A test should open a member card and then a role "2" teacher card in the same dialog. It should check that school and tag are shown and that the manage button matches the ownership rule.